The map screens' tests and the area/parking tests each carry their own copy of the same setup: the application handle, going online, granting location, the location manager, idling the main looper and opening a main-menu card. The copies can drift apart. These shared helpers should live in one place that every screen's tests use, so a fix or change to device setup is made only once.

MyLocationTest currently statically imports app and idle from MapScreens, and it reaches the location manager through MapScreens.locationManager() to switch the GPS provider off and back on. MapScreens and AreaTestSupport each define app(), build the internet-capable network capabilities by hand and grant fine and coarse location. They also construct MainActivity to click a card. The idle-looper code is duplicated the same way. I am moving these into a public, cross-package class in a new testsupport package. MapScreens and AreaTestSupport then keep only what is specific to them: the card constants, GPS, addresses, speech, the area fix and the database reset. I am not simply widening MapScreens, because it is package-private in maps and the area tests live in another package.

This test needs to follow the move. app and idle should come from testsupport.AppScreens, and the two GPS toggles in the location-settings test should go through AppScreens.locationManager(). The other MapScreens imports stay where they are: address, fix, open, resolvable and speak. I also need to check the other tests in both packages for uses of the helpers that are leaving. The behaviour has to stay the same. In the settings test, GPS off should still lead to a request for ACTION_LOCATION_SOURCE_SETTINGS, and once GPS is back on and the result arrives, the test should still continue to a fix.